The retry-on-error path in the remote authorization checker reaches its own state through a local alias of `this`, declared just before the bind call. That alias adds noise and makes the error callback harder to read. The callback should use the checker's own fields directly while keeping the same retry behaviour.

In uploadAuthorization, a local variable `checker` holds `this`. The anonymous RequestErrorCallback then uses it for `checker.lock`, `checker.retryTask` and `checker.finished`. Yet the same callback already uses `handler` with no qualifier, so the alias is not needed. An anonymous inner class can reach the enclosing instance's fields directly. I will drop the alias and write `lock`, `retryTask` and `finished` bare. I prefer this to `SetupRemoteAuthorizeChecker.this.lock`, because it reads the same way as the existing `handler` use. The one risk is shadowing. If RequestErrorCallback or one of its supertypes declares a member named `lock`, `finished` or `retryTask`, the bare names would bind to that member instead of the checker's. I still need to check that type before relying on this.

The lambda `()->retry()` still resolves to the callback's private retry method, so that does not change. Behaviour must stay the same. A test should pin three things. A bind error while not finished posts a retry task delayed by 5000 ms. Running that retry calls uploadAuthorization again and clears `retryTask` under `lock`. An error that arrives after `finished` is set posts nothing.